The preload state's flag for whether API preloading is open is named `isApiPreloadOpen`. It should become `apiPreloadOpen`, matching how the state's other properties are named and accessed. Every caller in `ApiPreloadMonitor` needs to follow the rename. Behaviour must stay exactly the same.

`ApiPreloadMonitor` keeps a per-identifier entry in `preloadStates`. Two places use that entry's open flag. `disablePreload` sets it to false. The report path reads it, falling back to true when there is no state, which gives `isApiPreFetchEnable`. The property on the state class is being renamed from `isApiPreloadOpen` to `apiPreloadOpen`. Probably the reason is the Kotlin `is`-prefix convention for booleans, or because it is serialized or compared against other fields, so this file has to switch to the new name or it won't compile. I'm keeping the local `isApiPreFetchEnable` as it is, since it is probably a reporting key.

The logic must not change. Disable still writes false, and a missing state still reports enable as true. I'll need to search the whole project for other readers of the old name, including tests and any serialization keys, which still need a look. A test should check that `disablePreload` makes enable report false, and that no state reports true.